In the Downloaded list, a file shows up more than once when several download tasks have the same file name. Each file on disk should appear exactly once, whether or not tasks match it, so the list reflects what is actually saved.

For each file, the code builds an `item` and walks `structureList`. Every structure whose `fileName` equals `file.name` does its per-match work. Then, if `item.totalFile_size > 0`, it adds the item to `list` and sets `added`. `added` only keeps the fallback after the loop from adding the file again. Nothing stops a second or third matching structure from adding the same item, so the file appears once per matching task.

I'll guard the add with `!added`, so only the first qualifying match lists the file. I'm not replacing `forEach` with a find-first or an early exit, because that would skip the rest of the per-match body for later structures and could change what ends up on the item. Those later matches still touch the same, already listed item, so I need to check that this is acceptable. Zero-length files stay unlisted. The comment on `added` needs rewording to cover both duties. A test should show that a non-empty file matched by two tasks is listed once, that an unmatched file is still listed through the fallback, and that an empty file is not listed.